The fiscal server client still exposes the old, deprecated way of submitting documents: an overload that takes a legacy FiscalDocument and returns a FiscalDocumentTicket, plus a branch that sends cash-desk documents (CashDoc) to the server. The token's document queue also still offers the deprecated getFiscalDocuments methods. Nothing should depend on this legacy path any more, and keeping it means two submission routes to maintain and test. Retire it so that submitting to the fiscal server only handles user-formed token documents, and any other document type is rejected outright.

HttpFiscalClient has two public entry points for sending documents. The deprecated submitDocument(FiscalDocument) returns a FiscalDocumentTicket built as a ClientTicketFacade. The current submitDocument(TokenDocument) returns a TokenDocumentTicket. Both accept two concrete types. A TokenDocumentFacade is unwrapped to its CashDoc and sent through a private submitDocument(CashDoc) that marshals it and calls repository.submitDocument. A UserFormedTokenDocumentFacade is unwrapped to its UserDoc and sent through submitUserDocument. Anything else, including null, raises IllegalArgumentException before anything goes over the wire. Acceptance is decided by accepted(ticket), and per the existing comment only status 36864 counts as accepted.

The FiscalDocument overload is already marked @Deprecated on the FiscalClient interface, and PurgeableDocumentQueue's getFiscalDocuments methods are deprecated in favour of getDocuments. That means the CashDoc route is legacy that only lingers. The cleanest outcome is to remove the deprecated overload from both the interface and the implementation. I also want to drop the CashDoc branch from the TokenDocument overload, along with the private submitDocument(CashDoc) helper that nothing else will call. I considered keeping the TokenDocumentFacade branch in the surviving method as a compatibility bridge. However, that would keep the CashDoc marshalling path and repository.submitDocument in use, which is exactly what the task asks to retire. A half-removal would also leave callers unsure which route is supported.

After this, submitDocument(TokenDocument) has a single accepted type. A UserFormedTokenDocumentFacade still goes through submitUserDocument. Everything else, now including a TokenDocumentFacade, falls into the existing IllegalArgumentException branch. That behaviour change is deliberate, but it is the main edge case: any caller that still builds TokenDocumentFacade instances will fail at runtime rather than at compile time, since the parameter type is the TokenDocument interface. Null must keep failing the same way, through the same else branch. The remaining imports, CashDoc, FiscalDocument, FiscalDocumentTicket, ClientTicketFacade and TokenDocumentFacade, become unused and should go.

Beyond this file, the FiscalClient interface loses its deprecated method. PurgeableDocumentQueue loses both getFiscalDocuments overloads, so its implementations need the same removal. I still need to search for callers of the removed methods and for places that construct TokenDocumentFacade or ClientTicketFacade. If nothing else uses them, those classes probably become dead and can be deleted too. HttpRepository.submitDocument may also end up with no callers, which is worth a look.

Tests should pin the narrowed contract. A UserFormedTokenDocumentFacade must reach the repository through the user-document path, and the returned ticket must be accepted only when the status is 36864. Any other status, final or still pending, must yield a ticket that is not accepted. A TokenDocumentFacade, some other TokenDocument implementation, and null must each throw IllegalArgumentException without any interaction with the repository. Existing tests that exercise the FiscalDocument overload or getFiscalDocuments must be deleted or rewritten against the remaining API.